Results passed back between screens through the navigator's data holder come back untyped, so each screen has to trust that the stored value is what it expects. Callers should state the expected type, such as String or Boolean, so mismatches surface at compile time.

In HandleMainSettingsNavResult I read two results from the data holder with getResult, one under CHANGE_EMAIL_OTP_SCREEN_KEY and one under "KmmFeedback". Neither call names a type, so the delegated values carry no information about what the producing screen stored. Both results are shown as snackbar messages through onNavigationResult, which takes a String, so String is the type to name here. The cleanest fix is probably for getResult to take a type parameter that every caller supplies, rather than casting at each use site. Naming the type at the call keeps the expectation beside the key.

The other callers need the same treatment: the feedback and change-email readers take String, the camera status reader takes String, and the retry reader in OtpEntryScreen takes Boolean. The Unit-keyed LaunchedEffect behaviour stays as it is. A test should store a value under a key and read it back with the matching type. It should also check what comes back when no value is stored, or when a value of another type is stored, since the data holder's handling of those cases still needs a look.